The generated binding classes, the quest row binding among them, do not fit the data binding library as the app now uses it. They extend a base class called p_2 and override single-letter methods (g, l, m, p) with argument orders the library no longer expects. They also lack the method the library calls to set layout variables. The classes need to plug into the standard ViewDataBinding contract again: the named lifecycle methods, the library's constructor argument order, and a variable setter. That lets the project compile and lets rows bind and rebind as before.

QuestItemBinding extends androidx.databinding.p_2. It calls super(0, view, null) and overrides g, l, m and p. From their bodies, g is plainly the rebind. It reads and clears dirtyFlags, then applies the title, description, icon and tab background. l reports whether dirtyFlags is nonzero. m sets dirtyFlags to 4 and calls r. p takes (localFieldId, fieldId, obj) and always returns false. The setter that marks bit 2 also calls r after f(17). These roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I am renaming each one in place and leaving the bodies alone.

I switch the superclass to ViewDataBinding and reorder the constructor call to (bindingComponent, root, localFieldCount), passing null, view, 0. onFieldChange takes (int, Object, int), so the parameters move to match. The abstract setVariable also has to exist. This row is fed through its own setters, so setVariable returns false here, the same as in the sibling bindings. I keep the helper calls o(view, 4, …), t(selected) and f(17) as they are for now. The other bindings already call mapBindings(null, root, n, null, ids) where they used o, so o and f probably need the same treatment later. I am not touching them in this class yet, and I leave t qualified on ViewDataBinding.

The same renames go across PrizeContentBinding, ProgressFrameBinding2, InAppProductItemBinding and ProductTitleBinding. ProductTitleBinding also moves from e_2 to DataBindingComponent. A compile is the first check. Beyond that, a test should inflate a quest row and check a few things: hasPendingBindings is true after invalidateAll and false after executeBindings; toggling selected flips the background; setVariable returns false for an unknown id.